The web page jump handler still depends on the old web activity classes in com.telmeno.core.adcore.web, including a separate style-1 activity. It also calls an unclearly named statistics method, com.telmeno.core.statistics.e.b. The web screens now live in com.syvetor.web, and the statistics helper has a readable entry point. Both ad-driven web jumps, the default one and the style-1 one, should open the current web activity and still carry the origin scene/ad id. That keeps the handler building and working against the reorganized modules.

Today WebPageHandler builds an intent from the JSON web params. It puts in the scene id, the ad id and an origin scene-ad id, and it gets that id from com.telmeno.core.statistics.e.b(jumpUrl, new SceneAdPath(sceneID, adId)). When webStyle is 1 it targets CommonWebViewStyle1Activity and sets two boolean extras to false. Otherwise it takes the else branch. Both activity imports point into com.telmeno.core.adcore.web. The web screens have moved to com.syvetor.web, and I don't plan to bring over a separate style-1 activity, so those references have to go.

I'll import com.syvetor.web.CommonWebViewActivity and use it for the style-1 branch as well. That branch still sets its two false extras, so the style difference is carried by intent extras and not by a separate class. That works only if the new activity reads those extras and changes its look from them. I still need to confirm that. The else branch probably already targets CommonWebViewActivity. If so, after this change it resolves to the new package too, and I need to check that its extras still match what that activity expects. For the origin id I'll call com.telmeno.core.statistics.StatisticsHelper.getOriginSceneAdId with the same arguments. I'm assuming it returns the same value as before, and I need to confirm it exists with that signature.

A test should start the handler with webStyle 1 and with another value. It should check that both intents resolve to com.syvetor.web.CommonWebViewActivity, that the style-1 booleans are false, that FLAG_ACTIVITY_NEW_TASK is set, and that the origin scene-ad id extra matches what the statistics helper returns for the jump URL and SceneAdPath.